The map reading and writing code is cluttered with redundant casts, hard-coded 8 and 16 byte sizes, needless String.format calls and vague names. We want it tidied so it reads clearly, without changing what is read from or written to the device or files.

In TableHeader, PositionNumber is a byte. The parse step casts the 6-bit mask result to byte, and Serialize casts it back through byte before masking with 0x3F. Callers in PvmReader then cast it to int for GetPosition and MapPosition. Because the mask keeps values between 0 and 63, a byte adds nothing but casts. I'll make PositionNumber an int, assign the masked value directly, and drop the casts in Serialize and in the callers. I'll also reduce the Valid ternary to the plain comparison.

The other cleanups follow the same goal. I'll give the header sizes names instead of repeating 8 and 16 in the reader and writer. I'll drop String.format where there are no arguments, and rename b, tempAddr and temp to say what they hold. A round-trip test should pin this down: serialize then parse headers with position 1 and 63, with Valid on and off, and with both Dimension values. Each should read back unchanged, and TableClass and TableId should be unaffected.